Banner archives start downloading as soon as the banner resolver is constructed, before the FTP config has loaded. Downloads should wait until the config's loading state turns true, and the onboarding timeout should still start only once. This wiring should be covered by a test.

Right now the init block of BannerUrlResolver launches resolveDownloadedBanner directly, so nothing waits for the FTP config. BannerCollector exists to gate that work, but nothing launches it. It also cannot compile against the resolver. It reads banner.ftpConfigRepository, analyticsInteractor, onboardingJob and scopesProvider.scope(), and those are private or named differently there. It calls observeLocalEnabled on a type that is now StartupDependencies, which exposes loadingStateFlow. And it logs through AppLogger rather than Timber. I'll make the resolver's needed members visible, switch the collector to loadingStateFlow, mark both classes internal so the widened members stay inside the module, and launch the collector from init.

collectLatest must keep its current behaviour. A false emission does nothing, and a newer value cancels unfinished work. The onboarding timer starts only when there is no access token and onboardingJob is not already active, so repeated true emissions never stack timers. The test should run the config fetch through StartupDependencies. It should then check that each placement's archive ends up unpacked under filesDir/banners and that the placement resolves to it.